The Pixabay picker's binding exposes its search field as queryInput and its results list as resultList. These names do not match the names the rest of the app now uses for these views, and similar bindings (audio search, video library, track list, audio track holder) have the same mismatch. Code that reaches the picker's views as editText and rv probably does not compile. The binding should expose the search field as editText and the results list as rv, and work exactly as before. The query text should stay in sync with the view model, and the list should keep its visibility behaviour.

Today the abstract PixabayPickerBinding3 declares public final fields queryInput (a TextInputEditText) and resultList (a RecyclerView). Its constructor takes parameters with the same names. The concrete PixabayPickerBinding relies on those fields throughout. In its constructor it clears their tags. In executeBindings it attaches searchTextWatcher to the field, pushes vmQueryTextValue into it, and sets vmEditorActionListener. It drives the list with bindVisibility(…, showList). Its inverse text listener reads the field with getTextString before writing back into vm.queryText. Only the names are wrong; the behaviour is what we want.

I will rename rather than add aliases. A second field pointing at the same view would leave two names for one thing. The old names would also keep turning up in new code. So I rename the fields in PixabayPickerBinding3, along with its constructor parameters and assignments. Then I update every use in PixabayPickerBinding: the setTag calls, the text watcher, setText, the editor action listener, the visibility binding and the onChange listener. The same kind of rename applies to the sibling bindings at the same time: searchInput becomes searchEditText, recyclerView becomes rvVideoLibrary, trackList becomes rvTrackList, and thumbnail becomes imageView. Comments that mention the old names change too. Fragments, adapters and layout files that use the old names still need a look, because any one I miss breaks the build.

The main thing to get right is the inverse listener. If it still read a stale name, it would not compile, so the compiler catches that one. The dirty-flag masks, binding slot indices and constructor casts stay as they are. That keeps the timing of each update unchanged: the watcher and click listeners attach once under 0b10000, text updates under 0b11001, and a null view model still clears the text.

A test should bind a PixabayPickerVm and check several things. Setting queryText should show that text in editText. Typing into editText should update vm.queryText. The editor action listener should fire. Toggling the list condition should flip rv visibility. Setting the vm to null should clear editText.